The username availability handler on the account view page is hard to read. Every call that reaches the username field through the view binding first casts it to AFField. The field is presumably already typed that way, so the casts add nothing. The goal is to drop these redundant casts and reach the binding fields directly, as the registration handlers and SeasonSelector are being changed to do. The three outcomes must not change: taken, free, and server call failed. The cleanup should leave validation messages and statuses exactly as they are.

In the AccountViewPage$3$1 handler, error() and the success path both write to this.parent.page.binding.username through an explicit (AFField) cast. The success path runs a check first: a non-empty proposals array sets SecondaryValidStatus.INVALID with the Registeration_data_user_name_exists string and returns. A null response, null array or empty array falls through to VALID with a null message. error() sets UNKNOWN with affield_server_call_failed. The casts only matter if the binding declares username as some broader view type. The same pattern is being cleaned up across the registration fragment handlers and SeasonSelector. That suggests the binding classes now declare the concrete types, which I still need to confirm for the binding behind page.binding.

The fix is to remove the cast on each of the three calls and change nothing else. The condition order, statuses and resource IDs stay as they are. I am not pulling the repeated this.parent.page.binding.username chain into a local or a helper, because that would widen a change meant only to simplify expressions. If the username field is not declared as AFField or a subclass of it, the call will not compile, so the build itself confirms the change is correct.

For tests, the important point is that behaviour is the same. A non-empty proposals array should give INVALID with the "name exists" message. Null, a null array and an empty array should each give VALID with no message. error() should give UNKNOWN with the server-failure message. Other handlers that still cast binding fields probably need the same treatment, and I should check them.